Across the app, every view lookup still casts the result of findViewById to a concrete widget type, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The casts are redundant: the lookup is now generic and infers the target type from the assignment. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. Please clean up the view lookups in activities, dialogs and adapters so they no longer carry casts that do nothing. The app must behave exactly as it does today.

In MainActivity's onCreate, the text fields txtName and txtEmail are fetched with explicit casts. So are the play, leaderboard and setting buttons and the four cross-promotion ImageViews. Banner_Ad casts the result for mAdView. The quit dialog casts its three buttons through dialog.findViewById. The settings dialog does the same for its two ImageViews and three TextViews. The other activities and adapters follow the same pattern: Solve_puzzle, GameActivity, Screen_Level, the leaderboard screens, and the RecyclerView and BaseAdapter view holders that call findViewById on their item view.

These casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method bounded by View. When the call sits on the right of an assignment to a typed field or local, Java infers the type argument from the target, and the cast adds nothing. This holds only if the project compiles against a platform level that has the generic signature. I still need to check the build configuration to confirm that. MainActivity extends BaseGameActivity, not Activity directly, so I should also confirm that BaseGameActivity does not override findViewById with a non-generic version. It probably just inherits it.

The fix is simply to drop each cast where the call is the direct right-hand side of an assignment or declaration. I considered introducing a helper or moving to view binding, which would remove the lookups altogether. That would change the structure of every screen and the layout setup for a purely cosmetic goal, so I'm keeping the calls as they are. Suppressing the lint warning instead would leave the clutter in place.

One case needs care. GameActivity has `((TextView) findViewById(R.id.text_pack)).setText(...)` and a similar line for text_level. There the result is a method-call receiver, not an assignment target. Inference has nothing to work from, so T falls back to View, and setText would not compile without the cast. Those casts have to stay. The same applies anywhere a lookup result is passed straight into an overloaded method or used inline. I'll only touch assignments and declarations.

Runtime behaviour should not change. With the generic form, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget class still fails with a ClassCastException at the same line as before. Null results for missing ids still come back null. Because the declared field and local types stay the same, later calls such as setTypeface, setOnClickListener and loadAd resolve to the same methods. The `final` locals in the settings dialog stay final and usable from the listeners. I'll apply this across every file that does lookups, including ones outside this set, so the warning disappears project-wide rather than only in some places.

For verification, the main check is that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts on these lookups. A smoke pass should confirm the key screens still inflate and wire up:
- the main menu, including the banner ad and the quit and settings dialogs
- the level grid
- the game board
- the solved screen with its stars
- the leaderboard list
- the more-games list

Any wrong inferred type would surface there as a crash on open.